The InternationalTransferFragment's lazy TransfersViewModel goes through a dispatching lambda whose kind-0 branch casts the fragment, the lazy holder's result and the parameter argument to the wrong types. Creating the view model should succeed, so the international transfer screen opens instead of failing on a cast.

Today, kind 0 of DispatchingLambda casts firstArg and the lazy holder's result to AccountType and thirdArg to AccountTypeParameters. The fragment now wires its viewModel delegate to DispatchingLambda(0, this, LazyInitializer(this, 12), TransferArgsProvider(this, 1)), so firstArg is the InternationalTransferFragment itself. The branch reads getViewModelStore, getDefaultViewModelCreationExtras and getKoinScope, which belong to the fragment and not to an account type, so those casts would probably fail the first time viewModel is accessed. thirdArg is the TransferArgsProvider, which goes to ViewModelResolver.createViewModel as the parameters definition.

I'll change the two receiver casts to InternationalTransferFragment and cast thirdArg to ParametersDefinition. The store still comes from the lazy holder's result and the extras and scope from the captured fragment, so the pattern the comment describes is kept. I still need to check that TransferArgsProvider really is a ParametersDefinition and that LazyInitializer(this, 12) returns the fragment. A test should create the fragment, touch viewModel, and assert that a TransfersViewModel comes back without a ClassCastException.